The home screen's game-list loader is hard to read because its names do not describe what it does. The loader is called as if it fetched rates, not games. The app-key lookup is misspelled. The running job is named `launch1`. The request map is called a JSON object, and the response is named as if it were a Retrofit call. There are also stray semicolons. I want the names and comments to match what the code actually does, with no change in behaviour, so the paging and load logic is easier to follow and maintain.

Today `initFData` and the load-more listener both call `getRateList`, but that method loads pages of games. It reads "appkey" from `YTMmkvUtil`. If the key is missing or empty, it calls `getAccountInfro` and returns. Otherwise it launches a coroutine on `Dispatchers.Main`, stores the job in `launch1`, and builds a `HashMap` named `jsonObject` with appkey, pagenum set to `from`, and pagesize 5. It passes that map to `RetrofitClientYT(4).service.getGamesList` and names the result `responseBodyCall`, even though it is already a `GamesBean`. Then it finishes the refresh or load-more spinner, stops if `msg` is not "ok", and otherwise replaces or appends to `dataList`. `onDestroy` cancels `launch1`. A few statements end with semicolons, which Kotlin does not need.

None of this is broken. The problem is that every name points the reader somewhere wrong. "Rate" has nothing to do with the data. "Infro" is a typo. "launch1" says nothing about what the job is for. "jsonObject" describes a plain map. "responseBodyCall" suggests a `Call` that still has to be executed. I will rename the loader to `getGamesList` so it matches the service method it wraps, the key lookup to `getAccountInfo`, the job to `loadJob`, the map to `params`, and the response to `gamesBean`. I will also drop the semicolons. I am doing renames only, not restructuring the coroutine scope or the paging, so the change is easy to review as behaviour-neutral. Any fix to how the scope is created belongs in its own change.

Some things must stay exactly as they are: the map keys "appkey", "pagenum" and "pagesize"; the page size of 5; the "ok" check and its place after the spinner is finished; the `from == 1` split between `setNewInstance` and `setList`; and the "appkey" storage key that `getAccountInfo` writes before it calls back into the loader. The callback method `jishuInfro` keeps its odd spelling. It overrides a method on `TechInfoCallback`, which I do not own here, and renaming it would break the override. The comments that mention `getRateList`, `getAccountInfro` and `launch1` need to change to the new names too, or they will point at methods that no longer exist.

`launch1` is a public `var`, and the Robolectric `HomeTest` reads it in three places with `home.launch1!!.isCompleted`, waiting for a page load to finish. Those references have to become `loadJob` in the same change or the tests will not compile. Keeping `loadJob` public, rather than making it private, keeps those tests working without new accessors. The same "Infro" misspelling and similar vague names probably show up in other classes, for example a `getAccountInfro` in the signing utility. That is worth fixing in the same sweep so the project uses one spelling, but each of those methods is private, so their renames stay local.

There is no new edge case, because control flow does not change. An empty key still sends no request. A reply other than "ok" still leaves `dataList` untouched. The `!!` on `result.list` still throws the same way it did before. The one risk is a missed reference, and the compiler will catch that for code, though not for comments.

For tests, the existing `HomeTest` cases are the right guard once updated. One swipes up twice and waits on `loadJob`, then expects `from` to be 3 and the adapter to hold 12 items. Another points the list URL at a closed port and checks that the next swipe recovers to 10 items. A third destroys the activity mid-request and waits on `loadJob` with no crashes recorded. If all of them pass with only the property name changed, that confirms the renames left paging, failure rollback and cancellation intact.